The shared UI components — the dialogs, the header with connection indication, the progress overlay and a few menus and fields — take parameters whose names differ at every call site. The update screen passes onYes/onNo, header, onClickBu, blurMenu, isConnect and mess. Other screens use cancelAction/confirmAction, onBack/fun1, title, status and more. This makes the components hard to read, hard to reuse and easy to call wrongly. We want each shared component to have one consistent set of parameter names, with every screen, including the update screen, calling them that way.

In the update screen, DialogStopUpdate gets onYes and onNo, and DialogMess gets onYes, onNo, header and mess. DialogNoInternet gets onDisconnect. CVHeaderWithIndication gets headerText, splashVS, isConnect, onClickBu and blurMenu. ProgressScreen gets mess. Each other screen calls the same composables with its own names: title, fun1, bleConnected, connectedBluetooth, menuState, text and others. Because the names are this scattered, one component signature cannot be serving all these call sites. I want one vocabulary everywhere. Confirm and dismiss callbacks become onConfirm/onDismiss. The dialog title becomes headerText and the dialog message stays mess. The header takes headerText, splashState, bluetoothEnabled, onBackClick and showMenu. The progress text becomes info.

I'm renaming parameters, not adding wrapper overloads or keeping the old names as aliases. Aliases would keep the confusion alive and let new code drift back. Behaviour on this screen must not change. The stop dialog still hides itself before sending the command. The start dialog still sets modeUpdate to true before the mode-change command goes out. The back lambda still returns early from CVHeaderWithIndication while vs.startUpdating is true. The blurMenu state is now passed as showMenu, and it still feeds UpdateMenu and the blur. Named arguments guard against swapped lambdas. I need to check that onConfirm really maps to what onYes did and onDismiss to onNo, and that disconnect goes through onConfirm on the no-internet dialog.

Every caller of these components has to move together: device info, diagnostics, keys header, key editing and any others. The component definitions are renamed in the same step so the build stays green. It is mostly a compile-time check. A UI test on the update screen should still pin three things down. Confirming the start dialog triggers the mode change. Dismissing either dialog only closes it. Back does nothing while an update is running.